The ad networking code uses a class named `DiskCacheEntry` to make its HTTP requests. That name hides what the class does: it opens a URL connection, sends a GET or POST and reads back the status code and body. It does not manage a disk cache. I want the request type, and the callback types next to it, to have names that say what they do. This keeps the ad loading and reporting paths easy to follow and hard to misuse.

`AdApi` uses `DiskCacheEntry` in three places. The ad fetch task builds a GET from the URL plus an encrypted `data` query parameter. A background runnable posts to `baseUrl + "/f/lg/v1"`. Another task POSTs a form field `data` with the encrypted payload. In each place the code calls `get(...)` or `post(...)`, then `configure()`, `code()`, `body()` and sometimes `form(...)`, and compares the result to `HttpURLConnection.HTTP_OK`. None of that involves caching, so the name misleads. In `AdRequestHelper` the call even chains `useCaches(false)` onto it. I am renaming the type to `UrlConnectionRequest` throughout. A wrapper or typedef would leave two names for the same thing.

The rename has to reach every caller. `AdRequestHelper.requestList` uses the type too. The helper's `Tagged` and `Marker2` callback parameters become `AdListCallback` and `ClickInfoCallback`, and the doc comment refers to `OwnAdLoader` in place of `AdLoader2`. Other files probably reference the old names as well, and I still need to search for those and fix them. Behaviour must not change. The local variable keeps its null start and its later handling, the request chains stay exactly as they are, and the HTTP 200 checks stay the same. A test should confirm that the ad fetch still sends the encoded `data` query, that the POST path still sends the `data` form field, and that both parse the response only on a 200.